FilterRepository sits in a top-level `filter` package, outside the `app` namespace that DeepLinkHandlerActivity and its neighbours use. It should live under `app` like everything else. Separately, the activity's view model should be reachable from outside the class, for example from tests, rather than kept private.

DeepLinkHandlerActivity imports FilterRepository from a bare `filter` package. That is the odd one out among its `app.`-prefixed imports, such as `app.event` and `app.marketplace2`. The class is being moved into `app.filter`, so every place that imports it needs its import updated. One Java file that imports it changes alongside this one, and the rest probably need a project-wide search. The other non-`app` import, `formview.DialogClickListener`, also stands out, but I am leaving it alone because it is not part of this move.

The `viewModel` delegate, built with `viewModels<DeepLinkViewModel>` and backed by the injected `viewModelFactory`, is private right now. I am dropping the `private` modifier so outside code, most likely tests, can reach it. `viewModelFactory` is already a public lateinit. Making it `@VisibleForTesting` would be tidier, but plain visibility is the smallest step. A test should check that the activity resolves `viewModel` through the injected factory, and a compile check should confirm that no stale `filter.FilterRepository` imports remain.